The smart filter view model's constructor parameters are named inconsistently. Some are bare (size, mpr), one is misleading (filterModel holds the family name), and others carry leading underscores (_drsSerialNumber and similar). Callers should be able to build the view model with clear names that match what each field holds.

Today the mapping from FilterResponse builds SmartFilterViewModel with a mix of parameter styles: size and mpr with no prefix, filterModel receiving familyName, productImage receiving filterImage, and three underscore-prefixed DRS arguments. The underscores probably point to backing properties inside the view model, and that leaks into every call site. I'm renaming the constructor parameters on the view model to filterSize, filterMpr, filterFamily, filterImage, drsSerialNumber, drsDeviceModel and drsActive. I'm doing this instead of just aliasing at the call site, so the names read the same everywhere. The values passed stay as they are: the "$width X $length X $depth" size string, empty-string fallbacks for null strings, and drsActive and filterImage passed through without a fallback.

The comment that refers to filterModel has to say filterFamily. Other places that construct SmartFilterViewModel or read its old property names probably need updating too, and I still need to check them. A test should confirm the mapping still puts familyName into filterFamily, turns null strings into "", and keeps the "null" text in the size string for a missing dimension.